On the last step of creating a diary, a user picks a consumption category for a row, such as "Hotel", and types an amount. If the amount text is not a valid number, for example a lone decimal point, tapping publish does nothing useful. The checklist update never goes out. Publishing should still succeed in that case: the row is sent with its title, and the unparseable amount is treated as no amount. A stray keystroke in an optional amount field should not stop a user from publishing their diary.

In the activity's publish path, each consumption row with a non-empty money string turns that string into a ContentCheck amount through Double.valueOf. For input like ".", this throws NumberFormatException. According to the existing comment, that happens before updateSub is subscribed, so the exception escapes the publish handler and the updateChecklist request is never sent. The amount field obviously accepts a bare decimal point. Rather than trying to validate every input state, I want the parse to fail softly. I'll wrap that one call in a try/catch for NumberFormatException, so the ContentCheck keeps its default money, just as a titled row with an empty amount already does. I'm not choosing to block publishing with an error toast, because the amount is optional and the existing rule already treats a missing amount as acceptable. Rows without a title are still dropped as before.

While I'm in this method, the merchant and product counters have a related problem. They are only reset inside the non-empty diaryEntities branch. With no entities, they keep whatever an earlier publish attempt computed, and that matters more now that a retry after a failed attempt is realistic. I'll reset merchantCount and productCount unconditionally before the check, so every attempt starts from zero.

The test should set up the stageProperty endpoint to return categories including "Hotel" and the updateChecklist endpoint to return ok. It should open the activity with a DiaryDetail that has entities, choose "Hotel" from the category dialog for the first row, and type "." into et_consume_amount. After tapping tv_publish_diary, it should assert that an updateChecklist request was actually recorded and that the first entry in its checklists array has the title "Hotel". That covers both outcomes that matter: publishing isn't aborted, and the titled row survives.